On Android 14 the podcast playback service fails when it registers its broadcast receivers, both the refresh receiver set up at creation and the remote-control receiver registered during playback. The reason is that these registrations carry no export flag. Both receivers only need the app's own broadcasts, so they should register correctly on newer Android and keep working on older versions.

The service registers refreshReceiver in onCreate with a plain registerReceiver(refreshReceiver, filter). The inner remote-control receiver's register() does the same with its commandFilter, guarded by a registered flag. Android 14 refuses a context-registered receiver that declares neither exported nor not-exported, so both calls fail there. Both receivers only take the app's own broadcasts, the refresh action and the pause command, so the right flag is RECEIVER_NOT_EXPORTED. That three-argument registerReceiver overload only exists from API 26 (O), so older devices still need the two-argument call.

I put that version check in one private helper, registerOwnReceiver, and call it from both places. The remote-control receiver is an inner class, so it can call the service's helper directly. Keeping one helper stops the two registrations from drifting apart. The unregister side doesn't change, and the comment pairing onCreate's registration with onDestroy's unregister still holds. A test should check that, on a modern SDK level, the service starts and registers the refresh receiver, and that starting playback registers the command receiver without throwing. It should also check that both still receive the app's own broadcasts.